On every cold start the app opens the login screen whenever a server address is saved, even if the user already signed in earlier. Someone with a stored login should go straight to the home screen. Having to sign in again at each launch is needless friction.

Today LaunchActivity checks one thing. If AppSettings has no boot info, it opens UrlSettingActivity, and otherwise it always opens LoginActivity. A stored login is never considered. AppSettings already has getLoginInfo(), which other code such as MineFragment and the friend-request store reads as the signed-in user. So I can add a second step: boot info missing leads to the URL screen, login info missing leads to the login screen, and otherwise MainActivity opens. I keep the order with boot info first, because a login without a server config is useless. I fetch the AppSettings instance once and use it for both checks. I will also update the class comment to describe the three steps.

MainActivity comes from the IM module. Whether this launcher's module already depends on it still needs a look in the build setup. Logout probably has to clear the login info for the route back to the login screen to work, and I should check that. A test should cover all three outcomes. It also needs the case where login info exists but boot info does not, which should still open UrlSettingActivity.